The force update screen (ForceUpdateActivity2) cannot get its UpdateViewModel from the app's view model factory, so the screen cannot show whether an update is required. It should come up bound to a view model that loads the remote config and checks for a forced update.

AppComponent builds a map of view model creators, and the factory resolves each class from it. UpdateViewModel has no entry yet. The fragment now creates its view model in onCreate through ViewModelProvider and binds it into fragment_force_update, and the view model's init block subscribes to useCase.remoteConfigStream() and calls fetchForceUpdate(). So there is nothing for the factory to build. I'm adding an entry that constructs UpdateViewModel over a DefaultUpdateUseCase. It gets the io and main-thread schedulers, appVersionCode(application), the network monitor, the device repository and the remote config store. Alongside go common preferences, feature flags and the two schedulers, in the same order as the constructor.

I'm building the use case inline instead of adding a separate provider, to match the other lambdas in this map. A test should check that the factory returns an UpdateViewModel and that creating it starts the fetch. It should also check that the remote config stream is observed on the main-thread scheduler. Whether disposables get cleared when the view model is cleared still needs a look.